When worship times are refreshed, the shifted times use the saved entry's old base times, not the newly loaded ones. If the base prayer or worship times change, for example on a new day, the displayed shifted times stay stale. The shifted times should be the current entry's base times plus the user's saved offset.

In updateList, once saved offsets exist, entries are paired by index up to the shorter list. item1 is the stored entry and item2 is the fresh one from the incoming list. The offset and checked state are copied from item1 to item2, which is correct. But setTimeSecondsDiff and setTimeMinutesDiff are computed from item1.getTimeSeconds() and item1.getTimeMinutes(), which are the old stored base times. So any change in the underlying schedule never shows up in the shifted values. The doc comment describes the same wrong behaviour.

The fix is to feed item2's own base times into addMinutesToTimeWithSeconds and addMinutesToTimeWithoutSeconds, while still taking the offset from item1. I also reword the comment to say the shifted times come from the current entry's base times plus the stored offset. The case with no saved offsets is untouched. A test should load stored offsets, supply a list with different base times, and check that each shifted time equals the new base plus the stored offset. Entries past the shorter list's length should be left alone.